The AI digital-person screen does not match the APIs of the code around it. It reaches into the video player, the success popup, the confirm dialog, the input filter helper and the URI path helper through short, unclear names and arguments that no longer line up. The screen should build again and behave as intended. Tapping a voice sample should play it, and tapping it again should pause it. After a successful submit the "creating" popup should actually appear, and the privacy confirm dialog should still run the create step. Without this, the digital-person feature cannot be used.

Right now the activity talks to its collaborators through names whose meaning is unclear. On the player it reads `jzvdStd.c?.b(url)` to ask whether the player already holds a URL, and `jzvdStd.a` to read the playback state. It calls `jzvdStd.b0()` to start playback. The success popup is displayed with `.onViewCreated()`. The class-list click handler returns through a label `@w1` that does not match its enclosing `setOnItemClickListener` lambda. None of these reads as what it does, and some of them no longer resolve.

The binding for this layout now types `jzvdStd` as `JzvdStdState`, a `JzvdStd` subclass that reports state changes. So the player surface I code against is the normal Jzvd one: `jzDataSource`, `containsTheUrl`, `state` and `startVideo()`. I am mapping each call to the member that does that job. That covers the "same URL?" lookup in the completion handler (`it == 7`), the toggle check in the voice click path, and the start call after `setUp`. `CreateSucDialog` now overrides `showPopupWindow()` and `dismiss(animateDismiss)`. Its rotation animator is started in `showPopupWindow`, so that is the call that must display it. Calling anything else would probably skip the show and the animation. The label simply becomes `return@setOnItemClickListener`.

Two helpers change call shape. `addEmojiSpecialFilter` is now called on the `EditText` as a receiver, and `getFilePathFromUri` on the `Uri` with the context as the argument. That implies they are extension functions now. I still need to confirm their declarations and imports, because the lip-sync screen uses the same path helper. `ConformDialog` takes the confirm callback as `onConform`, not `onOkCallback`. I'm passing it by that name so the oppo-audit branch still calls `gotoCreate(selectedImagePath, content)`.

I considered wrapping the player behind my own helper methods, or comparing `getCurrentUrl()` the way the lip-sync screen does. Using `containsTheUrl` directly is closer to what the old call meant: any URL in the data source counts as a match. Keeping the null-safe `?.` plus `== true` means an unset data source still counts as "not the same URL" and falls through to the fresh-play path. The `when` on state still treats `5` as the pause-it case and calls `goOnPlayOnPause()`. I'm leaving that literal alone and not re-deriving its meaning here.

Edge cases to keep intact. If no voice in the adapter matches the finished URL, nothing changes. The class click still ignores the already-selected index and any out-of-range position before it scrolls or requests anything. The length filter is still reapplied on every resume from `currentLimit`, so a VIP change made on another screen takes effect on return. `tvLimitNum` still shows `/$currentLimit`. The non-`/storage` image path still falls back to an empty string when the URI can't be resolved.

Tests should pin down several things. A voice tap starts the player and marks that row as playing. A second tap on the same row pauses it and clears the flag. A natural completion clears the flag only on the matching row. A 200-style create response shows the success popup, and its record button opens the creation record page. In the oppo audit case, the confirm dialog's OK button triggers creation. Selecting the current class again sends no request. Input past the limit is dropped after a resume.